Switching the print unit in the production camera view while it is connected leaves the live image and measurement registration attached to the old print unit. A connected view should follow a change of print unit: it should release the previous unit's registrations and attach to the new one. The same fix is needed in the BMP production view.

Today setPrintUnitIndex only calls super.selectPrintUnitIndex. reconnect, however, registers per-unit state. It adds the selected print unit facade to liveImageLoop, attaches the live image listener to that measurement's feedback, and records the measurement index in registeredMeasurement. After a switch, all of that still points at the old unit. The clean fix is to disconnect before changing the selection and reconnect afterwards. Both calls need a MachineState, and the setter has none. So I remember the state passed to the last successful reconnect and assign it just before connected is set true, keeping the "set last" ordering. Asking the base class for a current machine state might look like an alternative, but the state the registrations were made with is the one that disconnect should undo.

I only cycle the connection when connected is true and the index actually differs from selectedPrintUnitIndex. That way, reselecting the same unit or selecting while disconnected still only changes the selection. If the stored state is null, I skip the cycle. JobProductionBmpController gets the same treatment with its plain boolean connected. A test should check that after a switch while connected, the listener and registered measurement belong to the new unit, and that the same-index and disconnected cases do no disconnect or reconnect.